The startup task class no longer builds against the current project. It refers to several types and members by short, unclear names. It also points at classes and members that have since been renamed or moved: the app-context accessor, the device preferences holder, the home and live tab fragments, the interceptor array helper, the GAID holder and the VOD type registry. The class should compile and behave exactly as before. The device payload, user agent, tab registrations and HTTP client setup must stay unchanged, because startup depends on all of them.

StartupTask is a switch over `kind` in which most cases either build an object or return the shared unit value to force a class to initialize. Many of its references are to types whose short names tell me nothing, yet their usage makes the roles clear. One type is constructed with a key and a value and then fed into a map builder, so it is a pair. The check calls that take a value and a message such as "toString(...)" are null checks. One value is returned from most side-effect cases, which makes it the unit instance. Case 28 builds something with a DNS setting and an interceptor list, so it is an HTTP client builder. The class itself implements a no-argument function interface.

Alongside that, some project references have drifted. The app context is now reached through `AppGlobals.getApplication()` rather than the old context accessor. The uuid property delegate lives on `DeviceStore`. The home and live tabs are registered with `VodTabFragment` and `LiveTabsFragment`. `InterceptorRegistry` exposes `toArray()`. The GAID lazy in `DeviceIds` is `deviceIdHolder`, and `VodTypeRegistry` exposes `registry` rather than `INSTANCE`. I still need to confirm that each of these exists with the signature I am assuming, especially `DeviceStore.properties` and `DeviceStore.uuidDelegate`, which case 7 now uses.

I could wrap the unclear helpers behind local adapters. That would leave two vocabularies in one file, so instead I am pointing each call at the standard Kotlin runtime or OkHttp type it corresponds to: `Intrinsics`, `Pair`, `MapsKt.mapOf`, `StringsKt.isBlank`, `KProperty`, `Lazy`, `Charsets.UTF_8`, `OkHttpClient.Builder`, `Dns`. The tab registrations in case 18 read better as `TabRegistry.register(fragmentClass, key)`, since that map is already being touched there.

The ABI join needs care. The old call passed a separator of "," plus trailing arguments that look like defaults for prefix, postfix and limit. `String.join(",", abis)` should therefore produce the same string, but I should check that no truncation was intended. In case 28 the DNS fallback has to stay: the configured resolver from `DohServers.defaultResolver` is used when set, and `Dns.SYSTEM` otherwise. Interceptors must still be added in the order 2, then 3, through `builder.interceptors()`. The uninitialized-context path in case 7 must still throw rather than return partial data. Case 25 still stores the uuid under "mUuid" for both the get and the put.

Changing imports also means dropping the ones that become unused, including the old context accessor, the old device prefs class, `HomeFragment` and `LiveFragment`, and adding the okhttp and kotlin imports. Callers that invoke this task through its function interface probably still work once it implements `Function0`, but I want to confirm that nothing types it against the old interface name.

A test should pin several behaviours. Cases 7 and 25 should return Base64 (flag 2) of a JSON object whose keys appear in the fixed order from "brand" through "gaid". A blank stored uuid should be replaced and persisted. Case 11 should produce "package/version http.agent". Case 18 should register the seven fragments under "home", "discover", "video", "live", "mine", "sb" and "thread". Case 28 should return a client with the two interceptors in order and the system resolver when none is configured.